The document module's response handler is still built on the old business-layer handler base and response type, which the rest of the SDK is leaving behind. Document query, list and delete requests must keep completing their waiting callers with the same results (a DocData, a list or nothing) once inbound packets are dispatched through the shared protocol layer.

DocResponseHandler extends the biz ResponseHandler, overrides processResponse and switches on the command id. Command 9 builds a single DocData, 10 builds a list, and 11 is a delete with no result. Each case finishes with replyResult; any other id gets no reply. The shared base and Response now live in the protocol package. Their entry point is handleResponse, which RequestSender calls through the parser registered for each packet class, and a request is completed through notifyResponse. That call goes to RequestSender.reply, which removes the pending request by serial and completes it with the packet's code and the result. I could keep the old method names behind a thin adapter, but then this module would speak a different vocabulary from every other handler. So I am switching the imports, the override and the three completion calls and leaving the parsing as it is.

The behaviour has to stay exact. A failed list query still replies with null. A delete still replies with null but passes the server's code. Unknown ids still get no reply. Registration of this handler for the three doc response classes probably needs to be done elsewhere, so I will check that. Tests should check four things: a logged-in query completes with a populated DocData, a failed list gives a null result, a delete carries the server's code, and with no account logged in the future fails with RES_EXCEPTION.